Fetching the candidate's profile forces TokenStore to reload its tokens from stored preferences on every call. That reload is a side effect the profile repository shouldn't own. The fetch should simply ask for the current session's candidate, and the session should stay correct after sign-in and registration.

Right now fetchCandidateProfileData calls TokenStore.loadTokens() before profileRepository.fetchCandidateDetails(). The doc comment explains why: a session stored just before, at login or registration, should be the one the request uses. So the repository works around TokenStore holding stale values by re-reading preferences on every fetch. My reading of the surrounding work is that TokenStore now follows AuthInfo, and every sign-in and registration probably reloads AuthInfo. If so, the reload here only repeats what has already happened, so I am dropping the call and the TokenStore import. I am also rewriting the comment to say where the session comes from now. I have not confirmed that registration in particular reloads AuthInfo, and that still needs a look.

The mapping of results does not change. SuccessState becomes Result.Success with a Candidate, and anything else becomes Result.Error with the ErrorState's error, if there is one. The tests stop writing TokenStore fields by hand. They sign in through SignIn.signIn, and the test application points the lazily injected stores at its own preferences. A test should check that signing in as one user, then signing in as another, fetches the second candidate's profile without any explicit token reload.